Java callers cannot read the LiveData properties of LogoActivityViewModel (errorMessage, titleText, searchText, templates, categories, tags, isLoading, isEmpty, hasError) as plain fields. Other view models are being exposed the same way. These should be directly accessible from Java so that code compiles and stays consistent.

LogoActivityViewModel declares nine MutableLiveData values: errorMessage, titleText, searchText, templates, categories, tags, isLoading, isEmpty and hasError. Kotlin compiles each one to a private field behind a getter. Java code that reads them as fields, for example viewModel.isLoading, probably fails to compile. Other view models such as QrViewModel, MainDataViewModel and NameViewModel are getting @JvmField on their LiveData for the same reason, so this is about consistent Java interop.

I'm annotating each property with @JvmField rather than rewriting the Java callers to use getters. That keeps this class in line with the others, and the values are final vals with no custom accessors, so the annotation is allowed. Kotlin callers don't change. categoryJob and the other vars are left alone unless some Java caller needs them, which still needs a look. A compile of the Java callers is the real check that each field resolves by its exact name.